In the staff chooser list adapter, onBindViewHolder uses poor local names. The row's staff record is just `obj`. The loop variable over the tags is called `curTagJSONArray`, though each item is a single string element and not an array. The names mislead anyone reading or changing the bind logic, which already relies on careful ordering and recycling comments. The names should say what the values are, and behaviour must not change.

In onBindViewHolder, the adapter takes the JsonObject at the given position and names it `obj`. It builds a ChosenMember from its "token" and "alias" fields, sets the row text from "alias", clears the tag view, and then walks the "tags" array, making a Tag from each element's string. The tag loop variable is `curTagJSONArray`. Each element is read with getAsString, so it is a single string value, not an array. The name is plainly wrong. `obj` tells nothing about what the row holds.

This is a rename only. I'll call the record `staff`, which fits the class and the xbz_staff icon, and the loop variable `curTagElement`, which matches its JsonElement type and the `curTag` it feeds. I could pull the alias into a local, since it is read twice. That would be a small change in form and not just a rename, so I'll keep the edit to names. Every reference to `obj` in the method has to change: the token and alias lookups for ChosenMember, the setText call, and the tags lookup. Any use of `obj` later in the method, past the tag styling, also needs a check so nothing is left unresolved. The names are local to this method, so nothing outside it is touched.

The listener-before-setChecked ordering and the removeAll-before-add order for recycled tags stay exactly as they are. No new test is needed for behaviour. A build and the existing chooser behaviour, with checked state and tags shown correctly after scrolling, should confirm nothing moved.